The "get ready" section's change listener is typed to receive a whole OrganizationListViewModel, but the value that actually changes for this section is just header text, a TextSource. The listener should react to header text changes: hide the organization list view when there is no header, and show it bound to that text otherwise.

Today GetReadySectionChangeListener implements IPEChangeEventListener with OrganizationListViewModel as its value type. In onChanged it hides view.organizationListView when the new value is null, and otherwise makes it visible and passes the value straight to setViewModel. The section really tracks header text, though, so the listener's generic type doesn't match what gets observed. I'll change the value type to TextSource and build an OrganizationListViewModel from the incoming TextSource before binding. That keeps the list view's setViewModel contract as it is. Going the other way, widening the list view to accept a TextSource, would touch more than this file, and I'm not changing anything else.

Null handling works the same way it did: a null value still hides the view with View.GONE. The comment needs to say "header" and "title" now. Whatever registers this listener probably has to hand it a TextSource, and that still needs checking. A test should confirm that null gives GONE, and that a non-null TextSource gives VISIBLE with a model wrapping that same text.